ExpandTextView builds its content text and "more" toggle as bare TextViews in code. Their styling, spacing and placement can't be set from a layout resource. Designers want to adjust how the collapsible text and its toggle look without touching Java, and keep expand/collapse working.

Right now the constructor creates contentText and textPlus with new TextView(context). It hides textPlus with GONE and adds both children with hardcoded LayoutParams: match-parent width for the content, wrap-content for the toggle. Every visual detail, such as text size, colour, margins and the toggle's label, has to live in Java or be applied by callers afterwards. I would rather inflate a layout into this LinearLayout and look the two views up by id. Then the XML owns their appearance, and the class keeps the showLines logic and the click listener that flips expanded and calls applyLines.

The initial GONE visibility of the toggle has to move into the XML. Otherwise the "more" text shows before applyLines decides. The ids the constructor looks up must exist in that layout as TextViews. Orientation, which the code never set, probably belongs in the layout or the attrs too. A check should confirm that short text hides the toggle, and that tapping it flips between showLines and full text.